The login schedule screen still uses the old event dispatcher and a status-bar call that the current immersion-bar helper no longer offers, so it is out of step with the other schedule and course screens. It should use the shared event bus and the current status-bar styling. The main screen must still get the same notification after a successful save.

Today `LoginScheduleActivity` posts `(5, 2)` through `EventDispatcher` once the save reports success. It does this after navigating to "/app/main/" and before `finish()`. Its `initImmersionBar` chains `fullScreen(true)`, `hideBar(BarFlags.FLAG_HIDE_NAVIGATION_BAR)` and `statusBarAlpha(true, .2f)`. The other screens are moving onto one `EventBus` under `ai.zile.app.base.bus`: `BilingualScheduleActivity` used `AppEventBus` and `VideoPlayerActivity` used `MessageBus`. The immersion-bar helper now has no `statusBarAlpha`. Its closest call is `statusBarDarkFont(dark, alpha)`, where the alpha is black laid over the status bar colour on systems that cannot draw dark icons (before API 23). I switch the import and the post call to `EventBus`, and I keep the same arguments and the same order relative to navigation and `finish()`. For the status bar I use `statusBarDarkFont(true, .2f)`, the same chain `BilingualScheduleActivity` now uses, so the two schedule screens look alike.

This changes behaviour: the status bar asks for dark icons, plus a 0.2 overlay on older devices. So the comment about "status bar alpha" probably needs a look. Any remaining users of the old dispatcher class elsewhere need checking. A test should confirm two things. First, `(5, 2)` goes out on the shared bus only when `isSucess` is true, and still before `finish()`. Second, the window ends up full screen with the navigation bar hidden.